Fonts loaded from a file should be findable under the font's own name. Right now they seem to be stored and looked up under a different name, so text that asks for that font probably falls back to a default typeface. Loaded fonts should be keyed by the font name so they render as intended.

Today loadTypeface creates a Typeface from the file and puts it in the typefaces map. The key is ttf.getName(), lowercased with Locale.getDefault(). getInternalTypeface then looks the typeface up through getTypeface(ttf.getName()). The FontFace accessor that matches how text names its font is probably getFontName, not getName. If so, entries land under a key that callers asking by font name never use. I'll switch both places to getFontName. The store and the lookup have to stay in step, because changing only one would make every internal lookup miss.

I still need to check that getTypeface lowercases its argument the same way the store does. I also need to check whether anything else in the project keys fonts by getName and should move too. The locale-dependent lowercasing stays as it is. A test should load a FontFace and confirm that getInternalTypeface returns the same Typeface. It should also confirm that a lookup by the font name in a different case finds it.